After logging in, the activity's current user can carry a stale or missing rank, even though the account's stored rank has already been refreshed. The in-memory user should reflect the freshly fetched rank from the first load, because features that depend on rank read it from there.

In UTKActivity's per-account loop, the code reads USER_EMAIL and USER_RANK from the AccountManager first. Only afterwards does it call AccountUtils.getAndUpdateCurrentRank. So the local rank value it keeps is whatever was stored before the refresh, and the freshly written rank probably never reaches the current user object during that pass. The fix is to call getAndUpdateCurrentRank right after parsing the uid and before the email and rank reads. Then the value read back is the updated one. I prefer this to reading the rank a second time after the update, which would duplicate the read. Whether getAndUpdateCurrentRank writes synchronously still needs a look. If it is asynchronous, moving the call ahead may not be enough on its own.

In LoggedInUsersTest, the login test already waits until USER_RANK becomes "3" and checks the uid. I will also assert that activity.currentUser.getRank() is 3, which pins the ordering fix. Separately, I am renaming the heartbeat test so its name leads with the ten-minute spacing and then the refused token being fetched again.